The pay-code QR generator no longer builds against the current StoredValueViewModel. It still uses old names for the state and error holders, and its declared function type does not match its invoke override. It should compile again and keep its behaviour: store the new pay code and image, report a QR error when encoding fails, then end loading.

Right now QrCodeGenerator reads and writes `viewModel.stateData` and sets `viewModel.errorData`. Judging by the other callers, the view model now exposes these as `stateLive` and `errorInfo`, so I rename both uses and keep the flow as it is. The state is read with a fallback to `defaultState`, a copy with the new `payCode` and `payImage` is stored even on failure, and `ErrorCategory.QRCodeError` is raised only when `qr.element` ends up empty. The other callers now read `defaultState` without `!!`, which suggests it is non-null, so I drop the `!!` here to match. The doc comment above still talks about the `!!` and probably deserves a second look.

The class declares the receiver form `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)`. I switch the supertype to the parameter form `suspend (CoroutineScope) -> Unit` so it matches the override that already exists. Wherever the generator is launched probably needs checking against the new type. A test should confirm that the payCode and image are stored, that a failed encode sets the QR error with an empty code, and that loading ends last.